When locking to the system tray fails partway (after the password dialog's OK), the exception is silently swallowed. The main frame may already be hidden, with no tray icon or timer, so the user is left with nothing visible. The frame should come back and the user should be told why the timer was aborted.

In lockSystemTray, when the dialog's action type is 0, the code stores the password, hides the frame, adds the tray icon and calls start(), in that order. Any exception jumps to an empty catch. If adding the tray icon or starting the timer throws, parent is already invisible and nothing replaces it. The app is then effectively stranded, and the user never learns what went wrong.

In the catch I will call parent.setVisible(true) first, then show a JOptionPane error dialog parented to it. The message should say the timer processing was cancelled and include ex.getMessage(), and it should use LT6Resource.ERR_ICON, the same as other error dialogs probably do. Restoring visibility unconditionally is fine even if the failure came before the hide step. A tray icon that was added before start() threw may stay behind, and that is worth checking. A test should force start() or the tray add to throw and assert that the frame is visible and an error dialog appears. The comment above the block also has to be updated.